Tapping an episode shows the wrong details: the episode's title and plot never reach the episode screen. The container extension sits where the title belongs and the cover image URL sits where the plot belongs. Each episode should show its own title, plot and details.

In the episode click listener, I read several fields from the episode at this position and pass them to adapter.activity.setEpisodeData. Two locals are copies of other values: streamIcon reads getMovieImage, the same as coverImgUrl, and id3 reads getContainerExtension, the same as containerExtension. The third and fourth arguments are therefore the extension and the image URL. Every parameter is a String, so the compiler accepts this. Going by the slots, setEpisodeData probably expects title, plot, cover, duration and container extension in that order, but I still need to check its signature before I commit to this.

My fix reads getTitle and getPlot and passes them third and fourth. The extension moves to the seventh slot, and I drop the duplicate locals. I am not reordering setEpisodeData's parameters, because other callers may depend on that order. I still need to look at what the activity does when title or plot is null. A test should click an episode and check that each argument position gets the matching field.